Recording a video in chat and sending it to a friend does not work. After recording, the chat screen never sends the clip. Users should be able to record a short video from the chat's attachment grid and have it arrive at the other side as a video message.

When the recorder returns with requestCode 13, ChatActivity reads the file path from the result extras using the key R.string.intent_post_send_voice. That is the voice-message key. The recorder activity probably puts the path under the video key, R.string.intent_key_video, so the lookup finds nothing and the video is never sent. The fix is to read the extra under intent_key_video. The existing file-exists check and the 4096 KiB size limit stay as they are. I still need to confirm that VideoRecodeActivity really writes that key.

To cover this, the test needs a camera and a recorder that produce output. I give the test host a back camera with low and high CamcorderProfiles, and a MediaRecorder shadow that writes 3000 bytes to the output path on stop(). The test signs both users in and taps the second grid item. It picks the first entry of select_video, starts recording, waits, stops, and presses the stop button. It then checks that the friend receives a message with subject "4" and that the uploaded file is exactly 3000 bytes.